In DeviceListManager.updateOneNetDeviceProperty, the local list of camera infos taken from DeviceInfo is named "channelnels", which reads like a typo. It makes the method harder to read and search. The variable should have a clear, correctly spelled name such as "channels". The method's behavior, including the count-change callback and how cameras are added, removed and updated, must stay exactly the same.

The method takes info.getCameralist() into a local named channelnels. It compares that list's size with wrapper.getChannelCount() and tells the listener through onCameraCountChanged when they differ. It then either adds an OneNetCamera for each extra CameraInfo or removes the surplus cameras from the MonitorDevice. Last, it walks the list and sets each CameraInfo as the extra on the matching camera's property. The logic is fine. Only the name is wrong: "channelnels" looks like a doubled syllable and trips readers who are searching for "channels".

I'm doing a pure local rename to "channels", every use in one go, so nothing is left pointing at the old name. The loop variable "channel" already exists and doesn't clash. The variable is local, so no other file depends on it, and no other references need updating. I'm deliberately leaving the stray spacing like "get(i )" alone to keep the change minimal. A behavior test isn't really needed, but an existing or quick test of updateOneNetDeviceProperty should still pin the same results: the callback fires with the old and new counts, cameras are added when the list grows and removed when it shrinks, and extras are set per index. Compiling the class is the main check.